The click handlers pass bare integer literals to Android framework calls: a 0 for the Toast duration, and elsewhere values like 1, 8, 16385 and 8388627. This makes it hard to tell what each call does. The values should read as the framework's named constants, and behaviour must stay exactly the same.

In MultiActionClickListener, the reply branch (case 1) shows two toasts, and both pass a bare 0 as the duration. One is the "Not connected yet" message when walkieService is null. The other is the "Replied …" confirmation after sendReply. On the Toast API, 0 means LENGTH_SHORT. Writing Toast.LENGTH_SHORT gives the same value and states the intent, so nothing changes at runtime. I keep the strings, the null check and the break flow as they are. This is a readability cleanup, so I will not switch to a helper or to resource strings.

The same cleanup runs across the other listeners. There, 1 becomes LENGTH_LONG for toast durations and LinearLayout.VERTICAL for orientation, 8 becomes View.GONE, 16385 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES, and 8388627 becomes START | CENTER_VERTICAL. The raw action strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Each constant has to equal the literal it replaces, and I need to add imports where a class isn't imported yet. Toast is already used in this file. Tests have nothing new to check beyond the toast text and a short duration staying the same.